Java call sites in the Compose UI code get padding from a Dp-bridging helper that also builds rounded-corner shapes. Padding belongs with other modifier helpers, including a coloured background that Java can't call directly. Move it there without changing how anything renders.

Right now ItemLabelContent, inside the branch where composer.shouldExecute lets the body run, builds its column modifier with DpCalls.padding(Modifier.Companion, 16.0F). LoadStateLayout does the same with 16.0f. DpCalls exists because the library's Dp-taking functions have JVM names Java can't spell. It currently mixes a Modifier extension (padding) with a shape factory (roundedCorners). I want Modifier helpers in one place, PaddingHelper, next to a background helper that takes a colour as a Long and a Shape. So padding moves there. DpCalls keeps only roundedCorners, and its now-unused padding and Modifier imports go.

PaddingHelper.padding has the same signature and body, modifier.padding(all.dp), so the 16 dp value and the result stay the same. Every Java caller of DpCalls.padding has to switch, or the build breaks. I still need to check the other changed files for remaining references. A test should pin down that the padded column still lays out with 16 dp of inset on all sides.